Several Robolectric UI test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading the text of the QMUI tip dialog, and asserting that the latest dialog shows a given text. The copies are identical and are drifting into every new test. The tests should share one definition of each so they behave the same everywhere, while the tests themselves stay unchanged.

In ActivateByLoginTest, `click(View)` calls `performClick()` and then `idle()`. `tip()` takes `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, `tip()` returns the text of its `qmui_tip_content_id` view, and otherwise it returns "". One or the other of these bodies sits in ActivateByCodeTest, ActivateByQrCodeTest, PinSettingsTest, AppLockTest and TokenListTest. Some of those also carry an identical `assertTip` that searches the decor view with `findViewsWithText`. All of these classes already extend AppTestBase, which has `idle()`. That base class is the natural home, so I'll make the helpers protected static there rather than add a separate utility class. A utility class would need its own imports and calls qualified with the class name.

Once the helpers are inherited, this file no longer needs `TextView` or `ShadowDialog`, so those imports go, along with a stray blank line. `Dialog` and `View` are still used by the remaining code, which I should check before deciding on those imports. The Javadoc above the old `tip()` is left dangling above `freePort()`, and that is worth a second look. The base class needs the `Dialog`, `View`, `TextView`, `ShadowDialog`, `ArrayList` and `assertFalse` imports. No new test is needed. The existing suites passing with unchanged call sites, such as `awaitResult` polling `tip()`, is the check that behaviour is the same.